Typing non-numeric or out-of-range text into the Likert scale field of the mini survey form crashes the app instead of being rejected. Such input should be handled like an empty field, failing validation without a crash, so that users who mistype get feedback rather than an exception.

Today LikertScaleWatcher, after every text change, takes the survey question from the fragment's view model. If the text is null or empty it stores 0. Otherwise it calls Integer.parseInt on the text and stores the result through setLikertScale. The existing comment admits that non-numeric or out-of-range text makes parseInt throw NumberFormatException. Nothing catches it inside this watcher, so the exception escapes the text-change callback and probably takes the app down.

I'm wrapping the parse in a try/catch and falling back to 0, the same value an empty field already stores. That works because 0 already fails the 2–10 check in ZalnoRenFragment.validateInput, so bad text needs no special path in validation and validation still runs after each edit. I'm choosing this over restricting the input type, since pasted text and numbers too big for an int would still get through. Tests should check that empty, "abc", and a value too large for an int each store 0 without throwing, and that a valid number such as "5" is stored as 5.